The management events services register a detail builder for each event type, and every registration carries a hand-written cast to the raw `Function<Task, Map>` type. The cast adds noise, and a constructor comment exists only to explain it. Worse, it stops the compiler from checking that each builder fits the map it is put in, so a wrong builder would slip through. The registrations should type-check directly, without casts. Each event type must keep exactly the same builder as today, and both services that follow this pattern should be cleaned up the same way.

Today the constructor fills `taskDetailsCreators` by casting each method reference (`this::startDetails`, `this::syncDetails`, `this::failoverDetails` and the rest) to `(Function<Task, Map>)`. The Javadoc says the cast is there to give each method reference that raw type. Some builders serve more than one event type. `failoverDetails` is registered for failover, migrate and failoverTest, and `l2Details` for both L2 session events. The `java.util.function.Function` import seems to exist only for these casts.

Because the cast is an explicit conversion to a raw type, the compiler accepts any method reference whose shape loosely fits. I think the root cause sits in how the map's value type is declared on the base service. The method references probably can't be inferred against that declaration without help, so every caller has to cast. The right fix is to declare `taskDetailsCreators` with a proper functional type that these builders satisfy directly, then drop the casts here. I don't want to keep the casts and just suppress the warnings, because that keeps the same blind spot. Wrapping each registration in a typed helper would only move the noise somewhere else. The base class declaration still needs a look to confirm what it becomes. Each builder's return type has to be assignable to the new value type, so some builders may need their signatures brought in line.

Once the casts are gone, the `Function` import is unused and goes too, and the Javadoc line about the cast goes with it. The mapping itself must not change. Each event type points at the same method it did before, including the shared failover and L2 builders. The other service with the same pattern registers `startVmDetails`, `failoverVmDetails`, `updateVmRecoverySettings` and the rest. It gets the same treatment, and its comment about result types still holds. Each builder casts `task.getResult()` to a fixed type, so typing the map better does not make a wrong pairing of event type and builder safe at runtime. Those pairings stay as they are.

The main check is that everything compiles cleanly without the casts. A test should confirm that every registered event type still resolves to a builder. It should also confirm that migrate and failoverTest produce the same shape of details as failover for a task with a RecoveryInfo-style result. Likewise, both L2 session events should go through one builder. No event type should lose its registration in the process.